The screen that shows another user's "first" photos no longer matches the photo model. The RecordPhoto fields it reads have been renamed: the author avatar, the baby's age text, the creation time and the photo's topic id. As a result, the screen no longer builds. Its label logic also still depends on two separate age fields where there is now one.

The screen should read the current fields and show the same avatar, location, time and counts as before. The label should be the author name followed by the baby's age whenever both are present. The lists of row maps should also carry real types, not raw ones.

For each entry in firstItems, the activity fills a HashMap that the list adapter reads. It puts the avatar under "firstheadurl" from headUrl and the time under "firstcreatetime" from createTime. The label rule checks three things: authorName is non-null, ageSource is non-null and not empty, and ageDesc is non-null. When all three hold, it joins authorName with ageDesc. Otherwise the label falls back to authorName, a fixed phrase and pageTitle, with a null shown as the text "null". For photoItems, the activity stores "smalurl", "topicid", "firstid" and "authorname". Both firstMaps and photoMaps are declared as raw List.

RecordPhoto now probably exposes authorAvatarUrl, babyAge, createTimestamp and photoTopicId in place of the old names. That is why this screen stops building. The same renames reach the other screens, such as folderType, isPrivate, title and desc in the album activity, so they need updating too.

I will not add aliases or getters back on the model to keep the old names alive. Instead I will point each map entry at the new field. Every map key stays exactly as it is, including the misspelled "smalurl", so the adapters and any code reading these maps keep working unchanged.

The label rule needs more than a rename, because the age now lives in one field. The condition becomes: authorName is non-null and babyAge is non-null and non-empty. In that case the label is authorName plus babyAge, so "Ann" and "2 months" give "Ann2 months". An empty or null babyAge, or a null authorName, still falls to the fixed-phrase form. I will rewrite the comment above the branch so it states this rule instead of the old one about ageSource and ageDesc.

For the types, firstMaps and photoMaps become List<Map<String, String>>, matching the same change in FirstListItemActivity, OtherUserFirstListActivity, FirstListActivity, RecordThemeSeriesActivity and RecordPublishnewTheme. The maps themselves are still built as raw HashMap, so this only tightens the declared shape. I still need to check whether likeCount, commentCount, firstId and the other stored values really are Strings on RecordPhoto. If any is not, a reader casting to String would fail at runtime, even though nothing flags it at compile time.

A test should pin down three things. First, the label: a photo with both authorName and babyAge gives the two joined together. Second, an empty babyAge, a null babyAge, or a null authorName each gives the fallback form. Third, each map key carries the value of its renamed field: "firstheadurl" from authorAvatarUrl, "firstcreatetime" from createTimestamp and "topicid" from photoTopicId, while "smalurl" still holds smallUrl.